This mod's main class still builds directly against the NeoForge packages. The other mods in the project are moving to the neofab layer under de.calsator.neofab, and this one has to follow so the whole set builds and loads on one common base. Behaviour must not change. Config loading and reloading must still rebuild the rules. Network payloads must still register. A tag reload must still clear the rule caches. The fallen block entity must stay bound to the fallen block. The physik creative tab must keep the same title, icon and items.

Right now the class imports its event bus, mod container, config, attachment, event and registry types from the net.neoforged packages. It builds the FALLEN_BE type by calling the BlockEntityType constructor with FallenBlockEntity::new and a Set holding FALLEN.get(). It builds the tab with CreativeModeTab.builder(). It registers listeners by handing addListener a typed lambda or a method reference and leaving the bus to work out the event type: the two ModConfigEvent variants, PhysikNet::register, and the TagsUpdatedEvent lambda on NeoForge.EVENT_BUS.

Swapping the imports to the matching de.calsator.neofab packages is mechanical. The package layout mirrors the old one (bus.api, fml, neoforge.attachment, neoforge.registries and so on), so DeferredRegister, DeferredHolder, ModConfig, FMLEnvironment and the rest keep their names. Three spots need more than that, and they match what the sibling mod classes need in the same migration.

The first is listener registration. I pass the event class explicitly: ModConfigEvent.Loading.class, ModConfigEvent.Reloading.class, TagsUpdatedEvent.class, and RegisterPayloadHandlersEvent.class for PhysikNet::register. The Marken class does the same with ChunkWatchEvent.Sent.class. I am relying on the layer's bus resolving listeners through the two-argument form, and I should confirm that it does. Inference from a method reference is the fragile case, so I need an import for RegisterPayloadHandlersEvent even though this class never names it otherwise. I also need to check that PhysikNet::register's parameter really is that event type under the new package.

The second is the block entity type. The old code used the Set form of the constructor. Another mod's ModBlockEntities used the varargs form, which suggests the constructor's signature differs across the versions we target. Rather than pick one, I route construction through the bridge helper, as the other mods now do. It takes an explicitly typed BlockEntitySupplier and a Block array. Its return type evidently needs a cast back to BlockEntityType<FallenBlockEntity>, and that cast is unchecked, which is accepted here. The important edge case is timing. FALLEN.get() must still be called inside the registry supplier and not during class initialization, as the Javadoc above FALLEN_BE warns. Keeping the helper call inside the lambda preserves that. After this, java.util.Set may be unused in this class, so I need to check whether anything else still uses it before dropping the import.

The third is the tab. I replace CreativeModeTab.builder() with the bridge's creative tab builder and keep the chain the same from title onward: the itemGroup.b7_physik title, the BASKETBALL icon, and the displayItems callback. The Javadoc on TAB says only eight items are listed and that HELD, IMPROVISED and the fallen and debris blocks never appear. I need to check that the builder the bridge returns still takes these calls unchanged.

For verification, the essential check is a load test in a dev run. Both config events should reach configChanged, so the rules exist after the first load and are rebuilt when the file is edited. A datapack reload should call PhysikRules.clearCaches. Payload handlers should register without errors during mod loading. The fallen block should get a FallenBlockEntity whose type is valid for FALLEN. The physik tab should show exactly the intended items. A missed listener here fails silently rather than crashing, so the config reload and tag reload paths are the ones worth checking explicitly.